Each view model fills in the user-specific fields of a request inside its own inline runOnApp block, and the blocks disagree: some set only the token, some only mercId, some the whole userInfo. The subsidies trade detail request sets only the token. All requests should be populated from the logged-in user in one consistent way.

In SubsidiesTransFlowDetailViewModel the request gets deviceType "0". The user info comes from getAppUserInfo, and then a lambda passed to runOnApp copies only userInfo?.token onto req. The version is "1.0.7" with any "-debug" suffix stripped. The request is signed through RequestSigner.sign, and the call goes out as dispatchApiEvent(apiService.tradeDetail(req)) { ... }. The same runOnApp pattern is repeated across the view models with different fields, which is how they drifted apart. I want to replace each lambda with a single reusable action, WithNewPublicAction(req, userInfo), handed to runOnApp, so every request is populated from the user info the same way. What that action sets on this request type still needs checking.

The dispatch helper is also becoming an extension on the response, called as apiService.tradeDetail(req).dispatchApiEvent { ... }. Elsewhere its callbacks are named onFail and onSuccess. So this call site changes too, and the success lambda keeps setting tradeDetailLiveData. A test should pin down that the signed tree still includes the user fields, which means they must be set before signing. It should also check that tradeDetailLiveData updates on success.